Two site operations in SiteServiceImpl schedule the wrong kind of job. After a site is blocked in the task queue, the resubmitted site task should refresh the site rather than open it. The operation behind isPinned should schedule the site removal job rather than a pin job. Until this is fixed, the scheduler runs work that does not match the operation that was requested.

Right now isPinned builds a SitePinJob, and the method that calls context.getTaskQueue().blockSite(siteId) submits a SiteOpenJob. In both places a JobSchedule is created, the job is attached with setJob, and "siteId" is passed as a parameter. The parameter wiring is fine. Only the job class is wrong for what each operation does. After blocking a site, what is wanted is a refresh of that site, so SiteRefreshJob fits better than SiteOpenJob. For isPinned, the wanted job is SiteRemoveJob. The name isPinned is unclear for a method that triggers removal, and its Javadoc and callers probably need a look, but I'm leaving the signature alone so callers don't break.

I'm swapping only the job types and keeping the schedule construction and the "siteId" parameter as they are. I still need to confirm that SiteRemoveJob and SiteRefreshJob read "siteId" the same way the old jobs did. A test should check which job class is attached to the schedule in each path, and that the siteId value is passed through.